The splash screen has two problems. Its screen-bright wake lock stays held the whole time the activity sits stopped behind the options screen or in the background, which drains the battery, and it is never taken back when the user returns. Also, when an exception occurs during startup it is silently swallowed, so the user gets no message. Startup failures should go to the error screen, and the wake lock should be held only while the splash is visible.

Right now onCreate acquires a SCREEN_BRIGHT_WAKE_LOCK once, and the comment says it is released only in onDestroy. onStop closes the database every time the splash stops, including when it launches the options screen, but it leaves the lock alone. So the lock is held while another activity is in front. I'll release it in onStop, guarded by isHeld, and re-acquire it in onRestart, also guarded. That puts it on the same visible lifecycle as the database handling. Doing this in onPause/onResume would also work, but onStop/onRestart matches where the database is closed. OptionsActivity needs the same pairing, and I'll update the comment to describe the new rule.

The catch block at the end of the startup sequence is empty, so any failure is lost. I'll record an OCPApplicationException with code 5001 and the "Operating System Error.\nStart the Application once again." message on ocpApplication, then start MessageDialogActivity, the way the loader service reports errors. Leaving the splash triggers onStop, which dismisses the progress dialog. I still need to check that it does that, since the onStop handling is only probably in place. A test should force an exception and confirm that the error screen appears and the exception is stored. It should also confirm that the lock's held state follows stop and restart.